The PPE updaters for safety material still cast the recycler adapters to the old form adapters, EmployeeNamesAdapter and ContractorAdapter. The employee and contractor lists now use the safety adapters. The casts need to match, so the list refreshes after PPE selection instead of failing on a wrong cast.

EmployeePpeUpdater first sets employee.buttonColor to "Green" when any PPE item is selected. It then casts fragment.binding.rvEmployees.adapter to EmployeeNamesAdapter and calls notifyDataSetChanged. The adapters for the safety material screens are moving to com.solrito.wms.ui.adapter.safety, and the employee list probably uses SafetyMaterialUsersAdapter now. If so, the old cast would throw a ClassCastException at runtime. I will point the import and the cast at SafetyMaterialUsersAdapter. ContractorPpeUpdater gets the same fix, casting rvContractors.adapter to SafetyMaterialAdapter.

Another option is to skip the concrete cast and call notifyDataSetChanged on the base RecyclerView.Adapter. That would survive future renames, but it would also hide a wiring mistake. I'm keeping the explicit type to match the existing style. I still need to check where rvEmployees.adapter is assigned and confirm it really is a SafetyMaterialUsersAdapter. A test should confirm that selecting a PPE item turns the button green and refreshes the list without a cast error.